Forest ambience should keep playing when the player stands under a tree canopy. Leaves a few blocks overhead should not make the mod treat the player as being indoors or covered, which would drop the day bird sounds. The test suite needs a case that locks this behaviour in.

The existing biome checks in this test build a world with the `world(...)` helper and collect the sounds it produces with `heard(...)`. The forest cases cover day and the second day at 25000 ticks on a bare grass floor at height 64. None of them puts anything above the player, and a forest is exactly where canopy overhead is normal. If the outdoor or sky-exposure detection counts any solid block overhead as a roof, a single leaf block would silence "biome.forest.day.bird". That is the regression I want to guard against.

I'll add one case that reuses the day-forest setup at time 1000 and places a leaf block (`Blocks.f_50050_`) at (0, 67, 0), three blocks above the floor. It then asserts that the day bird sound is still heard. I'm setting the block on the returned Level rather than extending the helper, because only this case needs it. If the assertion fails, the fix belongs in the covered-or-outdoors logic, probably by ignoring leaves. I still need to confirm which block that constant is and how the detection is implemented.